The native debug-mode check exposed to JavaScript always reports false, so JS code can never tell whether the app is running as a debuggable build. It should return the app's real debuggable state, so that debug-only behaviour in JS can depend on it.

Right now `isDebugMode` on `DebugModeModule` resolves the promise with a hard-coded false, and its doc comment says as much. Whatever JS calls it gets "not debug" every time, even on a debug build. The module holds a `ReactApplicationContext`, so it can read the running app's `applicationInfo` and check the `ApplicationInfo.FLAG_DEBUGGABLE` bit in its `flags`. That bit reflects the debuggable attribute of the installed package. I'd rather use it than a compile-time build constant: it describes the running app, not the code's own build setup, and I don't have to work out what generated build-config class the project has.

The try/catch with `promise.reject("Error", e)` can stay as it is. The doc comment needs rewording to describe the new result. In Kotlin, `and` is an infix function, which binds more tightly than `!=`, so I'll check that the expression compiles as intended.

A test, probably on a device or with a mocked context, should pin down both cases. It resolves true when the debuggable flag is set, and false when it isn't, as in a release build.